In the family sync routine of AllManageActivity (initDataDBF), the variable names make the logic hard to follow. The server list and the local database list are called families2 and families1. The helper results are called familyDBs and families, even though both are plain booleans. Readers have to keep checking which list is which and what a true result means. Please rename these so the code says what it means: which list comes from the server, which is local, and what each boolean answers. The sync behaviour must stay exactly the same. This is a readability cleanup only.

The callback receives the server's family list as families2. It then loads the user's FamilyDB rows, keyed by the "pid" preference, into families1. It walks that local list backwards and calls RSAfamilies2 for each row, which returns true when no server family shares the row's fId. When that happens it deletes the row from LitePal and removes it from the in-memory list. Next it loops over the server list and calls RSAfamilies, which returns true when no local row has the family's fId. Those families are saved as new through FamilyDBUtuls.sava. The logic works, but the names hide it. Nothing in "1" and "2" says where either list comes from. A boolean called familyDBs reads like a list. A boolean called families reads like the server list itself.

I'll rename the lists after their origin, serverFamilies and localFamilies. I'll name the booleans for the question each one answers, removedOnServer and isNew. The parameter names of the two static helpers should match, and so should the javadoc text that refers to families1, so the comments don't point at a name that no longer exists. I considered renaming RSAfamilies and RSAfamilies2 as well, since those names are unclear too. They are private, though, so only this class can call them. It's also a bigger step than this cleanup, so I'll keep the method names and let the comments and parameter names carry the meaning.

Behaviour has to stay identical. The backward loop, the remove(i) after delete, and the fId comparisons with == are all left alone. The edge cases the comments describe still hold. An empty server list makes every local row count as removed. An empty local list makes every server family new. I'm not touching that semantics here, and I'm keeping the existing Chinese comments as they are.

No other file should need edits, because only locals and parameters change. A quick compile will confirm that no remaining reference uses an old name. A test for this method should pin down the observable sync result for a mixed case. Local rows missing on the server get deleted. Server families missing locally get saved as new. Families present on both sides go down the update path and are not duplicated. The result should be the same before and after the rename.